The button-order list's row buttons (delete, edit, icon, columns) set their tooltips through an unclear helper, `m1_2.a`. The same helper shows up in the notes, recycle-bin and notes-list screens. Nobody reading the code can tell it sets a tooltip, and it ties us to a name that may not hold across AndroidX updates. Tooltip setup should use the documented AndroidX API, with the same behaviour for users.

Right now the view holder in ButtonOrderAdapter looks up the delete, edit, icon and columns buttons. For each one it calls `m1_2.a(button, button.getContentDescription())`, so each button's content description doubles as its tooltip. The helper comes from an import of `androidx.appcompat.widget.m1_2`. Nothing about that name says what it does. The public counterpart is `TooltipCompat.setTooltipText(View, CharSequence)`, which takes the same two arguments and probably performs the same work. I'll swap the import and the four call sites and keep the arguments untouched, so each tooltip still reads the content description. I'm choosing the compat wrapper over calling `View.setTooltipText` directly because the direct call only exists on newer API levels, while `TooltipCompat` copes with older ones. Calling it directly would mean adding version checks.

The same helper appears in NotesFragment, ButtonOrderScreen, BinLayout and NoteListFragment, and those need the same swap so the unclear import is gone everywhere. In ButtonOrderScreen, FabScrollListener extends `RecyclerView.t_2` and overrides `a`/`b`. I'll move it to `RecyclerView.OnScrollListener` with `onScrollStateChanged`/`onScrolled`, keeping the bodies as they are, so the overrides keep firing. The `styleFab.n()` calls in those bodies stay as they are. A test should check that each button's tooltip text equals its content description, and that the FABs still hide and show on scroll.